The gift code test for an invalid code is flaky. The checker reports back on its own thread, so the test can see the failure count go up before the error message is set, and then it fails. The test should wait until both have arrived, without relying on a fixed sleep.

Right now the test taps send, waits up to 15 for failures() to reach 1, and then idles for 100 ms before it asserts the message text. The gift code checker calls back on its own thread. The failure count is written before messageText is updated, so there is a window where the count is already 1 but the text is stale. The 100 ms idle only narrows that window and does not close it. Making the sleep longer would still be a guess and would slow every run. Waiting on the real condition is the honest fix.

So I fold the message into the same waitFor predicate: failures() == 1 and message() starts with "Error". A lambda cannot throw a checked exception, so message() must stop declaring throws Exception. It will wrap the reflection failure in an IllegalStateException instead. The exact-text assertions and the status check stay as they are.